If the main screen ends while downloads or uploads are still unfinished, they are saved. But when the app is launched again in the same process and the phone is still logged in to the box, those transfers stay stopped. They only go on after a fresh login. They should go on as soon as the main screen comes back for a logged-in phone. The box name in the title should also appear once the user's permissions are ready, not only when the screen starts.

Today `onCreate` runs `initViews`, `registerListeners` and `handleIntent` and then sets up the banner, but none of it restarts saved transfers. Resuming them probably happens only on the login path. A relaunch that finds `AccountManager2` already initialized never runs that path, so `DownloadManager` keeps its saved tasks unloaded and `UploadManager` never starts. I will check the account state right after `handleIntent` and, if it is initialized, call `DownloadManager.getInstance().loadTasks()` and `UploadManager.getInstance().startUploading()`. Forcing a re-login to get the same effect would mean clearing the account and reconnecting. That is heavier and is not what a user does. If the phone is not logged in, nothing starts, and the normal login flow takes over. I still need to check that `loadTasks` and `startUploading` tolerate running twice, in case the login path also calls them in the same session.

The title fetch (`getLeboxName`) runs only in `onStart`. It can run before the user's permissions are set up, and then it does not run again until the next `onStart`. I will move it into its own `loadTitle` method and call it from `onStart` and from the handler's case 8, which is the "init user permission success" message, alongside `refreshState`. The receiver registration and `setNeedRefresh` stay in `onStart`.

Outside this file, `ApiClient` probably should mark the box reachable only on a successful key login, and keep marking it unreachable on network errors. Otherwise a box that refuses a phone without a code would count as reachable. The transfers test should launch the main screen a second time in the same process, while still logged in, without clearing the account. It should then assert that the download finishes and the upload reaches the box.